In CompOffFragment, the date-picker helper `selectWorkingDate` names its date-field parameter `et_data`. That snake_case name suggests an EditText holding "data", but it is actually a TextView showing a date. Rename it so it matches the Kotlin naming used by the sibling parameters. Behaviour must not change.

`selectWorkingDate` receives three TextViews. The last two are `tvInTime` and `tvOutTime`, but the first is `et_data`. The method opens a date picker and writes the chosen day into that first view as dd/MM/yyyy. It also stores `workingDate` in yyyy-MM-dd form for the date-details request. The `et_` prefix and "data" are misleading, since the type is TextView and the content is a date. I'll rename it to `tvDate` to match the `tv` convention of the other two parameters. I'll also update the KDoc so it names the new parameter.

The name is only used inside this method. The updates are the doc comment, the parameter declaration and the single `.text` assignment. Call sites pass arguments by position, so they probably need no edit. I'll still check for any named-argument use of `et_data` elsewhere in the file. The formatting and `workingDate` logic stay untouched, so no new test is needed beyond confirming it compiles.